The network setup no longer matches the mod's message classes. Registration still lists the old hat/slot/equip messages, while the screen, the client favourites code and the server request handler build and send differently named messages. As a result, the network layer and its callers disagree. Requests from the appearance screen, the server's replies and favourite toggles all need to be registered so they reach the other side.

Right now `register()` hands out ids in call order to `SyncHatsMessage`, `RequestHatsMessage`, `SyncSlotMessage`, `SetSlotMessage` and `SyncEquipMessage`. The callers have moved on. The request handler answers with a full list and then a favourites set. `ClientVisuals` pushes favourites to the server. `VisualsScreen` sends its request through `NetworkHandler`. Those callers should use `HatsSyncMessage`, `SyncAppearancesMessage`, `SetFavouritesMessage` and `DecoMessage`, so registration has to name those classes. `VisualMessage` also needs registering on the client, and its handler is `VisualMessageHandler`, not a nested `Handler`.

I keep the five-slot pattern of client, server, client, server, client, and I keep one call per message. Ids come from call order, so client and server must run the same sequence. Renaming in place is simpler than reshuffling, and it leaves the id count unchanged.

The rest of the project probably still has references to the old names, and those need a look. A test should pin down three things. Opening the screen should produce the list and then the favourites for that player only. A player without the capability should receive an empty favourites set. A toggled favourite should reach the server.